The account page with the badge header has two gaps. Its navigation rows, such as the phone row, do nothing when tapped, so there is no way to reach the phone change from the account page. The header also never asks for the user's profile when the page opens. Rating and badge only show up if something else happens to refresh the user info. Opening the account page should fill in the header, and tapping a navigation row should open where it points.

Right now onCreateView reads two string arrays, sidebar_account_item_names and sidebar_account_item_titles. For each index it builds a SidebarItem from a name and a title and passes it to ComponentFactory.create with "account", skipping items that come back null. A row therefore has no destination. NavigationWithArrowComponent is now getting an onClick that routes through DRouter when the item's link is non-empty. That only helps if the page supplies links. So I read a third array, sidebar_account_item_links, parallel to the others, and use SidebarItem's three-argument constructor. The loop indexes links[i] up to names.length, so the new array needs an entry for every name, with an empty string for rows that don't navigate. The res file needs that array added. I'm keeping links in res beside names and titles instead of hardcoding a route per component name, so the page stays data-driven.

For the header, I call UserCenterFacade.getIns().refreshUserInfo with the inflater's context once the view is built. The page then triggers its own profile fetch each time it opens, and tests no longer need to call it by hand. The tests should check two things. Opening the account route alone should bring in the rating and badge text in the header, and reopening after a name verification should show the updated badge. Tapping the phone row should start the phone-change flow.